In the settings screen, the length-unit preference shows a broken label for its third option. Instead of a readable unit symbol, the combined choice prints the unit object's default string form before ", " and the imperial symbol. That label should show the combined unit's symbol, like the other two entries do.

The length-unit list preference in SettingsFragment gets three ListEntry items. The metric and imperial entries build their labels from the `.symbol` of UnitRegistry.lengthUnits().metric and .imperial. The third entry concatenates UnitRegistry.lengthUnits().combined directly into the string. That calls the unit object's toString rather than reading its symbol, so the user probably sees a class name or some internal text. The fix is to use `combined.symbol`, matching the other two entries. The value passed as the second ListEntry argument stays the combined unit object, so the stored preference value doesn't change.

I could override toString on the unit class instead. That would change behaviour everywhere the object is turned into a string, and using `.symbol` is already the pattern within this list. A test should check that the third entry's label equals the combined symbol, then ", ", then the imperial symbol, and that its value is still the combined unit.